The repeat-holiday switch row picks its input path, either a row click when accessibility is on or the switch's change listener otherwise, both in the view holder's constructor and again on every bind. The constructor choice is redundant with the bind and can disagree with it until the first bind. The row should be wired only when it is bound, and the comments should say so.

Right now the RepeatHolidayViewHolder constructor checks AccessibilityUtils.isAccessibilityEnabled and attaches either listContent's click listener (onRowClick) or the switch's BBK checked-change listener (onSwitchChanged). onBindItem then runs the same check. In the accessibility case it clears the switch listener and sets the row click. So the constructor does work that onBindItem always redoes, and there are two places to keep in sync. A holder is not shown before it is bound, so the constructor wiring adds nothing. ListItemSwitchViewHolder and SettingItemSwitchViewHolder have the same duplication, and I am removing their constructor block as well, so all three holders choose the path in one place.

I am keeping the bind-time block as it is and moving the explanatory comment onto it: one input path, chosen on every bind. The constructor still sets up the switch and its accessibility. A test should bind the holder with accessibility on and with it off, then check that exactly one path responds, that a toggle saves once, and that rebinding after the setting changes swaps the path.